The merged lambda class that backs the organizations screen's DI setup and the documents fragment callback is hard to read. Its parameter and local names are opaque or misleading: the invoke argument is called p1, the presenter's view is called activity even though it is an OrganizationsScreen, and the documents branch names a DocumentsFragment activity and its client set it. Anyone maintaining this class has to keep decoding what each variable really is. The names should say what each value is, with behaviour left exactly as it is.

OrganizationsActivityMergedLambda implements Function1<Any, Any> and switches on classId. Branch 0 casts the argument to DI.MainBuilder and the owner to OrganizationsActivity, then binds an ErrorRenderer and a presenter provider. Inside that provider, context is cast to OrganizationsScreen and stored in a local named activity, which shadows the outer activity that holds the OrganizationsActivity. That is the most misleading part: a reader can easily think the presenter receives the activity itself. The else branch casts the argument to PersistentSet<ClosingDocumentClientId> as it and the owner to DocumentsFragment as activity, then calls openDetailActivity(clients = it).

This is purely a rename. I'll call the invoke parameter value, which is neutral because its type depends on the branch. The provider's local becomes screen, so the shadowing of the outer activity goes away. In the else branch the locals become clients and fragment. Renaming an override's parameter is allowed in Kotlin. Named-argument calls that use p1 would break, but callers of a Function1 usually go through the function type, so that probably doesn't matter; a quick search for p1 = is still worth doing. The KDoc and the inline comment that mention p1 need to say value too. The casts, their order, the positional arguments to OrganizationsPresenter and the Unit return all stay the same. Since screen now replaces activity as the first presenter argument, I have to confirm it refers to the cast context and not the outer activity.

No behaviour changes, so no new test is needed. The existing tests should still pass: one that builds the DI graph through branch 0 and gets the presenter, and one that runs the else branch and checks that openDetailActivity receives the same set.